The history API factory builds its three lazily cached configurations through three different mechanisms: a factory singleton's `create`, that factory's `createDefault`, and a separate builder. These produce session configuration objects that the rest of the history code is moving away from. Callers such as `AppHistoryApi` and the data source manager now want one registry of merged derived sources per data type, with or without a device. The factory should hand out that registry for all three accessors, so every consumer sees the same consistent set of merged sources.

Today `AppHistoryApiFactory` holds three `SessionConfig` fields. Each one is filled once, under the instance lock, by a synchronized accessor. `primaryConfig` calls `SessionConfigFactory.INSTANCE.create(config, device)`, `secondaryConfig` calls `createDefault(config)`, and `tertiaryConfig` runs `new SessionConfigBuilder().build(config, device)`. That is three paths to what should be the same kind of object. Meanwhile `AppHistoryApi` now takes a `DataSourceRegistry` and reads its `transformations` and `dataSources`, so the factory's types no longer line up with its consumer.

I'm switching the fields and return types to `DataSourceRegistry` and building them through `DataSourceRegistries`. Primary and tertiary take the device and use `createForDevice`. Secondary had no device before, so it uses `create`, which leaves the device unset on the merged sources. I'm keeping the lazy, synchronized caching exactly as it is. The registry is immutable, so sharing one instance stays fine. I'm also keeping primary and tertiary as separate fields even though they now build identical contents. Merging them would change which instance each caller gets, and I'd rather check the callers of `tertiaryConfig` before doing that. The imports change to match: the three session-config classes go out, and the registry and its builder come in.

Other code that still names `SessionConfig` or reads `dataSourceIds` probably needs a look. A test should check two things. First, each accessor returns the same instance on repeated calls. Second, the registry from `secondaryConfig` has sources without a device, while the one from `primaryConfig` has the factory's device set, with names of the form "derived:TYPE:com.google.android.gms:merged".